NodeAddress keeps its own private helper for null-tolerant string equality. The toolkit already has a shared StringTools class where such a helper belongs. Duplicated small utilities like this drift apart over time, so NodeAddress should rely on the shared helper instead.

Right now NodeAddress.equals compares m_major, m_minor and m_device through a private static equals(String, String). That helper treats two nulls as equal, and a.equals(b) otherwise. It is the kind of one-liner that gets copied into many classes. The same cleanup is happening around it: CMSubscribers is dropping its private readAll in favour of a method on InputStream itself. I want NodeAddress to call StringTools.equals and drop its local copy. Keeping a private helper with the name "equals" also overloads Object.equals inside the class, which makes it confusing to read.

The main thing to check is that StringTools.equals has exactly the same null semantics. Null must equal null, and null must not equal non-null in either order. If it differs, the behaviour of equality on a NodeAddress without a device would change. It should also stay consistent with hash(), which is untouched. A test should pin this down: compare addresses with a null m_device against each other, and against a non-null m_device, in both directions.